The list-screen tests read the wrong dialog. While a screen's worker runs, a ProgressDialog shows, and ProgressDialog is itself an AlertDialog with an empty message. The helper that is meant to read the screen's alert message sometimes grabs that progress dialog and returns "". The tests need to read only the real alert.

The alertMessage helper in ListScreensTest waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. It then reads that dialog's message through shadowOf and dismisses it. Screens probably now show a ProgressDialog while their background work runs. ProgressDialog extends AlertDialog, so it counts as the latest alert dialog, and it is showing. The wait can therefore end on the progress dialog and return "", and the test's real alert is never checked.

I will add one more condition to the wait: the latest alert dialog must not be an instance of ProgressDialog, and it must still be showing. The helper then waits until the real alert replaces the progress dialog as the latest one. I will add a comment explaining why the progress dialog is excluded, and import android.app.ProgressDialog. HomeScreensTest needs a similar wait, in nextStarted, until the latest dialog is not a showing ProgressDialog. Existing assertions on alert text should then pass with the real messages again.